The quasi-cash request builder checks its required fields through helpers under the unclear names `t5.l_2.b`, so nobody reading it can tell what they do. The builders should use the standard Kotlin runtime null checks, so the code is readable and no longer depends on that class.

Right now `create` in `QuasiCashReqBuilder` takes a fresh id from `UtilsKt.getRandomId`. It reads the clerk id, base amount and currency, calls `l_2.b` on each one, and only then sets them on the request. Tip and reference number are copied without a check. From how it is used, `l_2.b` is probably a not-null assertion, but the name says nothing. The sibling builders and `FinancialReq` use the same `t5` helpers, so the change covers all of them together. Doing one file alone would leave a mix of both styles.

I'm swapping each `l_2.b` call for `Intrinsics.checkNotNull` and changing the import to match. I'm not writing hand-rolled null checks, because the rest of the project already relies on the Kotlin runtime. The order of fields stays as it is, and optional fields stay unchecked. I still need to check whether any remaining code imports `t5.l_2`. A test should confirm that `create` fails when clerk id, base amount or currency is missing, and that it succeeds with a fresh id when they are set.